Link handling is missing a few small helpers it relies on. There is no record of whether a reader has already confirmed their age for books meant for adult readers, so the prompt cannot be shown once and then skipped. There is also no shared way to read the text a "toselectproblem" link carries, or any other text a link carries.

Today DimenUtils offers only dimension and keyboard helpers and a way to open a URL in the web view from an activity. The link dispatch code now needs three more things. It needs to know whether the adult-reader age prompt should still appear. It needs the problem text from a "toselectproblem" link, which is probably passed on to a ProblemSelector.ProblemHandler. It also needs a cleaned-up form of any text a link carries. I'm adding these here, not in a new class, because the call sites already use this utility and it is the place they look for link helpers.

The age flag lives in prefs.PreferenceManager.getDefault() under a private key, defaulting to false. shouldShowAdultTip therefore returns true until setAdultTipShown is called once. Both text helpers go through UrlBuilder.decode and trim, and they return "" for null so callers never get null. A test should check that null gives an empty string, and that encoded text comes back decoded without surrounding spaces. It should also check that the tip flag stays set after the reader confirms.